When the Home screen is opened from a partner app's payment link, or when it checks for a registered account, failures go unnoticed or crash the app. If reading the stored account throws, the error is swallowed, and the screen carries on as if nothing happened. If the link does not contain the expected partner ID and barcode segments, parsing the URL blows up with an index exception. Users should instead see a clear alert ("Atenção") telling them what went wrong, such as an invalid payment link or a failure to read the registered account. Dismissing the alert closes the app.

Today both places that load the account list through `AccountDAO.queryForAll()` wrap the call in an empty `catch (Exception e) {}`. After the catch, execution dismisses the progress dialog and goes on working with `lista`, whatever it holds. The partner deep-link path has a second problem. It computes the barcode part with `dataString.substring(lastIndexOf(identificadorParceiros) + length + 1)`. When the identifier sits at the very end of the string, that start index can exceed the length and `substring` throws. After that, `codigoBarras.indexOf("/")` may return -1, and `substring(0, -1)` throws too. The progress dialog shown just before that check is left hanging.

I want one small helper that shows an `AlertDialog` with the title "Atenção", an alert icon, and an OK button that calls `System.exit(0)`. Exiting matches the idea that the screen cannot continue without a valid account or link. For the URL, I compute the start index first and fall back to an empty string if it passes `dataString.length()`. The empty string then fails the `indexOf("/") < 0` check, so both malformed cases end with the single message "Link de pagamento inválido." In each failure branch I must dismiss the progress dialog before showing the alert, then return so the normal flow does not run. One of the catches is inside an anonymous callback, so the `return` only leaves that callback. That is still enough there. The helper needs the `AlertDialog` and `DialogInterface` imports, so I should check they are present.

Tests should cover a link ending right at the identifier, a link with a partner ID but no slash, and a DAO that throws. Each should show the alert and not crash. A valid "ID/CODIGO" link should still split into `partnerId` and `barCode` as before.